The result intent keys "ACTIVITY_ACTION_CLOSE" and "ACTIVITY_ACTION_MESSAGE" are typed as raw string literals in many fragments and in the contract activity. A single typo would silently break the caller's close or message handling. All senders should share one definition of these keys.

Today XuLyHopDongFragment closes its host in two places. Each clears the id status, builds an Intent, puts "ACTIVITY_ACTION_CLOSE" = true, sets RESULT_OK and finishes. The same literal appears across many fragments, and a few of them also send "ACTIVITY_ACTION_MESSAGE". Nothing ties the senders to whatever code reads the result, so a misspelled key would compile and simply be ignored. The keys belong next to the other shared values in Constants, in a nested ActivityAction holder with CLOSE and MESSAGE fields. Every putExtra should use those fields, and the boolean values stay as they are. Files that don't already import vnpt.it3.econtract.data.Constants need that import.

The string values must stay exactly the same, because the receiving side probably still reads the literals. That reader still needs a look and should use the constants too. A test should check that each close path sends RESULT_OK with the expected CLOSE value, and MESSAGE where the fragment sets one.